When a user adds a sticker from the bundled assets on the collage screen, the asset stream is opened and never closed, so each sticker leaks a file handle. The wanted outcome is that each asset stream is closed once the sticker drawable is built.

In addSticker, when the StickerIcon comes from assets, I pass getAssets().open(stickerIcon.getFull()) straight into Drawable.createFromStream and keep no reference to the stream. Nothing closes it, so each asset sticker leaves an open stream behind until it gets collected. Adding many stickers in one session piles these up. I'll open the stream in a try-with-resources header so it is closed automatically, whether decoding succeeds or throws. The existing IOException catch still covers a failed open, and now also a failed close. A manual finally block would do the same job, but it would need a null check and its own nested catch. The drawable is fully decoded before the stream closes, so closing it afterwards is fine.

The only other edit in this file is the InputStream import. The non-asset branch is outside this change. A test could check that adding an asset sticker still produces a drawable, though stream closing itself is hard to observe directly.